Serializing an EchoCommonDatatypesBean gives a payload with the fields in reverse order. value9 comes first and value1 comes last. Any peer that reads the struct in declared order, value1 through value9, sees every field shifted and mis-sized, because the widths differ from field to field. Echo round trips of the common datatypes therefore fail. The serialized bytes should list the fields in the same order the struct declares them, with each field keeping its current width. This matters because the echo service exists to check that each basic type goes over the wire unchanged.

Right now explainObjectToBytes adds the encoded fields to the list starting with value9 and ending with value1. The encoders are getLongTo4BytesSomeIpByte for value4, value7 and value9. They are getSomeIpUInt16Byte for value3, value6 and value8. They are getSomeIpByte for value1, value2 and value5. combineBytes then joins them in list order, so the wire layout is the declared order turned backwards. Since the widths are mixed (4, 2, 4, 2, …), a reader that parses value1 first takes the leading bytes of value9 as value1, and every later offset is wrong.

The fix is to add the fields in ascending order, value1 through value9, and to leave each field's encoder as it is. I'm not touching the widths, because the mismatch comes from ordering, not from sizing. I'm also keeping combineBytes rather than switching to combineBytesWithLength. Whether this struct needs a length prefix depends on how its reader and the surrounding message are framed. Other beans in this change switch between the two in both directions, so that choice is made per struct, and I'll confirm explainToObject here before assuming either way. This class's explainToObject probably already parses in ascending order, and that is worth checking so the two directions match.

A test should build a bean with a different value in each field, serialize it, and check that the first byte is value1 and that the value9 bytes come last, at the proper big-endian offsets. Decoding the result should then give an equal bean back. Edge values belong in the test too: a uint16 at its maximum, and a long that needs the full unsigned 32-bit range in the 4-byte fields. Those confirm the widths survive the reordering.